In the RetailJobsTest that checks the prize-claim form's close button, the local dialog variable is declared with the fully qualified android.app.Dialog type. The rest of the file uses imported short names. Make this declaration match the file's convention so the test reads cleanly, with the test's behaviour unchanged.

The test looks up the position of the "帆布袋" prize in the list and clicks its tv_operation child to open the receive form. It then takes the latest dialog from ShadowDialog.getLatestDialog() and clicks iv_close through StandIn.click. Finally it asserts the dialog is no longer showing and clicks the operation again. The variable holding that dialog is typed as android.app.Dialog written out in full, while Activity, Intent, Looper and Fragment all come in through imports. That is only a style inconsistency and does not change behaviour.

I'll add an import for android.app.Dialog alongside android.app.Activity and shorten the declaration to Dialog. Before that I need to check that no other Dialog type, such as a support-library one, is already imported in this file, since that would clash. Probably none is, given the fully qualified form was the only reference. No assertions change, so the test should pass exactly as before.